Moment still exposes its metadata through a Java-style getMetadata/setMetadata pair, and some statement-form `when` blocks over sealed or nullable values are not exhaustive. The code should read as idiomatic Kotlin and compile cleanly under stricter exhaustiveness checks, without changing behaviour.

Right now Moment builds a Metadata from asDataObject() on every read. Writing one copies the address, date, privacy flag and image back onto the moment. The image branch is a `when` on `momentMetadata.image.orNull()` that handles only the Local and Remote subtypes. Because the subject is nullable, the compiler treats that statement as non-exhaustive, which newer Kotlin flags. I'm adding an explicit `null -> Unit` branch. When there is no image, neither imageData nor imageUrl is touched, which is the current behaviour. I'm folding the get/set pair into a `metadata` property with a custom getter and setter. Java callers keep the same getMetadata/setMetadata JVM names. Kotlin callers have to move to `moment.metadata`, so every call site needs a look.

I'm making Moment.Id sealed, matching DataObject.Id and the now-sealed DataObjectIdCompat. That lets `when` over ids be checked for exhaustiveness instead of needing an else branch. Sealing means every implementer has to live in the same module and package. I still need to confirm LocalId and the remote counterpart qualify, and that nothing else implements these interfaces. A test should cover a metadata round trip, including a null image leaving the existing image fields unchanged.